When a live programme finishes, the player widget tries to move on to the next bill entry. It can crash here: the bill list arrives asynchronously and may still be missing, the current begin time may be unset, or the finished programme may be the last entry of the last day. Playback ending should never crash the app. Viewers should instead get the normal finished state, with the "播放完成,点击重新播放" tip.

The completion handler walks playerIntentParams.nns_billStructs_list day by day. For each entry it compares nns_beginTime and nns_day against the entry. On a match it either moves to the next entry of that day or, when j + 1 equals the day's entry count, jumps to the first entry of day i + 1. Three things can fail. The list comes from the MSG_GET_BILL reply and can still be null, so calling size() throws. nns_beginTime can be null, so calling equals on it throws. And when the matched entry is the last one of the last day, reading day i + 1 goes past the end of the list.

I'll add a null check on the list inside the outer loop condition and put nns_beginTime != null first in the comparison. The day-rollover branch should only be taken when i + 1 is still inside the list. When there is nothing to roll over to, control falls past those branches instead of throwing. I need to check that this path ends in the finished tip. A test should play a short live stream to its end with the bill loaded and assert that the player_loading view shows "播放完成,点击重新播放".